The global-markets request that the home header and the total-market widget both depend on is not part of the connections' repository; it is defined separately in the widget code, and the repository's own documentation calls its version pending and outside the build. Make the repository own this request so both screens share one definition.

Right now `fetchGlobalMarkets` is an extension on `PortfolioApi` in the `appwidget.totalmarket` file next to `WidgetDataSaver`. It calls `v2/markets/global` with an anonymous `ResponseCallback`, parses `MarketData` with the repository's `gson`, and resumes with an exception on error or on a failed parse. The home actions code and the widget worker both import it from there. I am making it a member of `PortfolioApi` and routing it through the shared `ResponseHandler` with a new kind 17, which parses with the owner's `gson`. That fits how other code already uses the handler, and it is better than keeping a second hand-written callback.

Once it is a member, the two imports of `appwidget.totalmarket.fetchGlobalMarkets` go away, along with the widget file's now-unused imports. The `MarketData` and class docs have to point to the new home. I still need to check how `ResponseHandler` handles errors and a null parse, since the old code turned both into exceptions. A test should pin down that the handler gets the `PortfolioApi` as its owner, because kind 17 casts the owner to that type. It should also check that a valid body resumes with `MarketData` and that a failed request ends the caller's coroutine.